The web view screen reads its intent extras through bare string literals: "isFromStartUp", "title" and "url". Any screen that launches it has to repeat those exact spellings, and a typo on either side means the extra is quietly missed. The app is moving its magic strings and numbers into shared named constants. This screen should take part in that while behaving exactly as before: the same extras read, with the same defaults and the same display.

Today WebViewActivity reads three extras by literal key. In initialize it checks hasExtra("isFromStartUp") and, if the extra is present, reads the boolean with a default of false. That has to happen before setToolbar, because setToolbar uses isFromStartUp to drop the back arrow. setToolbar uses the app name as the title unless a "title" extra is present. setWebView loads whatever string sits under "url". The literals are the problem. Callers building the intent probably type the same strings on their side, and nothing ties the two ends together.

The rest of the app is already moving its literals onto AppConstant: group names, notification types, the update case, the separator. So I'll point these three lookups at AppConstant keys, named for the current strings, and import com.ellario.data.AppConstant. An enum or a static intent-builder on the activity would also work, but it would break from the project's pattern and touch every caller more heavily. Each constant must hold exactly the old string, or any intent built elsewhere with the old literal stops matching. That is the real edge case, along with keeping the read order and the false default.

The callers that put these extras still need a look, and ideally they switch to the same constants. A test should start the activity with each extra and check three things: the continue button shows when isFromStartUp is true, the title comes through, and the URL loads. It should also confirm that the app-name title and the hidden continue button are used when the extras are absent.